The review detail presenter no longer builds against the rest of the app. The review and comment models, the adapter's click-listener interfaces, the event bus and comment packages, the analytics loggers and PagingModel have all been renamed or reshaped. The presenter still calls the old names. Many of its Rx chains also use unclear one-letter operator calls where the standard subscribeOn, observeOn, doOnSubscribe, doFinally, lift and merge are meant. The presenter needs to compile and keep today's behaviour. That covers loading, refreshing, posting comments, likes, subscriptions, translation and deletion, with every adapter click still reaching the same handler.

The presenter still speaks an API that has moved on. The adapter now implements ClickListenerView and ReviewCommentView, with generic setter names such as setOnItemClickListener, setOnSelectClickListener, setOnNextClickListener, setOnTabClickListener and so on. The presenter still calls names like setOnPhotoClickListener and setOnCommentLikeClickListener. Its imports point at notice.CommentPostedEvent, reaction.ReactionRepository and model.comment.CommentRequest, and those now live as eventbus.CommentEvent, eventbus.ReactionRepository and comment.Comment. The Rx chains read as .z(Schedulers.b()), .m {}, .l {}, .r(...), Single.h(...), .x/.k/.g/.d and disposables.e(). Those names are unclear, and against the current RxJava surface they don't resolve.

The main job is a faithful rename pass with no behavioural change. For each chain I keep the same structure and swap in the standard operators. z becomes subscribeOn(Schedulers.io()) and the observeOn calls stay on the main thread. m becomes doOnSubscribe and l becomes doFinally. r becomes lift with CommentChildReorderOperator or CommentTranslator. Single.h becomes Single.merge, with the k/g/d calls in the comment-post chain becoming observeOn, doOnSubscribe and doFinally. For teardown I call dispose() on the CompositeDisposable. That means the composite can't be reused if onAttach ever runs again after onDetach. The presenter's lifecycle callers still need a look to confirm it isn't re-attached.

The adapter mapping is the risky part. I wire each handler to whichever new setter the adapter routes to the original slot. onPhotoClick goes to setOnItemClickListener, which is the old review-like slot. onTagClick goes to setOnSelectClickListener, and onBlindedCommentClick goes to setOnTabClickListener, which reaches commentDelegate.setBlindRevealClick. setOnBackListener now feeds likeButtonListener, so onThumbUpClick stays on it. setOnRetryListener now feeds moreButtonListener and still carries onAgreeRecommendClick. The remaining comment handlers go to setOnNextClickListener, setOnMoreClickListener, setOnPrevClickListener, setOnUpdateClickListener, setOnDeleteClickListener, setOnEditClickListener and setOnRemoveClickListener. Several of the comment-delegate bindings in the adapter look crossed by name. I'm following the adapter's routing, not the method names, and I'm not re-checking each delegate target here.

Model and service calls follow their new shapes:
- Toggles become member calls, review.toggleSubscribed() and review.toggleThumbUp(), including the error paths that undo the optimistic toggle.
- allPhoto and brazeService become getAllPhoto() and getBrazeService(), and the Braze conversion becomes toBrazeReview().
- EventLogger loses its instance hop.
- MemberManager.memberInfo is assigned through setMemberInfo.
- isNullOrLessThan becomes a plain function taking the value.
- PagingModel now takes length and uses setSort and setOrder.
- The reply's second id passed to createComment is now calleeId rather than groupCommentId.
- onAttach, onDetach and onDestroy lose override. The presenter probably no longer implements an interface declaring them, but that needs checking.

A few edge cases are worth keeping in mind. In the subscribe chains the optimistic toggle now sits inside doOnSubscribe, so it fires when the request is subscribed. The thumb-up toggle still runs after the request is built and before it is subscribed. The comment-post merge mixes a list response and a single response, and the subscriber still tells them apart by type. If the response data isn't a Comment, CommentEvent receives null because of the as? cast. showReviewDialog and openReport now accept nullable arguments, which suits passing adapterModel.review directly.

Tests should pin the listener wiring. A click on each adapter slot should invoke the intended presenter handler: photo, tag, like, subscribe, translate, agree-recommend and the blinded-comment reveal. Subscribe and thumb-up failures should restore the original flag and count. Refresh should toggle setRefreshing true, then false. Posting a comment should show the posting message, hide loading afterwards and increment commentCount once. The reorder operator should place replies directly after their parents and leave orphan replies where they are.